The RTC classroom fragment leaks resources during a session. After a match stops, its recording and result output streams stay open. A file writer that appends a newline is flushed but never closed. The fragment's worker thread pool keeps running after the fragment is destroyed. File handles and threads should be released when matching stops and when the fragment goes away, so long or repeated sessions do not pile up leaks.

stopMatch sets isMatchRun to false, stops PerformanceMatcher's live match, and releases otherMatcher's pcmAudioInputStream. It never touches bufferedOutputStream, bufferedOutputStreamMatch or bufferedOutputStreamAIResult, so those buffered streams probably keep their file descriptors open, and their last buffered bytes may never reach disk. I'll close all three in stopMatch through a small helper that skips null streams and catches IOException. A null check covers the case where matching never opened a given stream, and the try keeps one failing close from stopping the other closes or the pcm release. I still need to check whether these fields get reassigned on the next match start. If some code writes to a stream after stopMatch, a write to a closed stream throws, so those write paths need a look.

The BufferedWriter that appends a newline is only flushed. Closing it right after the flush is the smallest fix. A try-with-resources would also close it when write or flush throws, so I'll weigh which to use. In onDestroy I'll shut down fixedThreadPool after stopNetworkSync. If the pool is created lazily it could be null there, which I need to check. Tests should confirm that stopMatch closes each non-null stream, tolerates null streams, and that the pool is shut down after onDestroy.